Comment audio playback in the post comment list stops whenever audio focus changes in any way, including a brief transient loss or regaining focus, when it should stop only on a permanent loss. Also, if an audio download for a comment fails, that comment stays marked as the playing one, which leaves playback state stale.

In onAudioFocusChange, the call to release() sits after the switch, so it runs for every focus change: AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS and whatever the earlier cases handle. That means regaining focus, or a transient loss that is only meant to pause, still tears down the player. I am moving release() into the AUDIOFOCUS_LOSS branch, right after audioController.abandonFocus(), so that only a permanent loss frees the player. The other branches keep their current behaviour.

Separately, in the download failure path, when the downloader's tag is a PostCommentModel, we clear isAudioDownloading but playingComment still points at that comment. Playback never starts, yet the adapter probably still treats it as the active item. I will clear playingComment when it is that same comment, using an identity check so a different comment that is actually playing is left alone. The ContentBean branch probably needs a similar look.

A test should check that a GAIN or transient focus change leaves the player in place, that LOSS releases it, and that a failed download resets playingComment only for the matching comment.